When the last home-screen widget is removed after the app's process has been restarted, the repeating minute alarm keeps firing. The widget keeps waking the device even though no widget is left. Removing the last widget should always stop that alarm, whether or not the process survived since the alarm was set.

Right now `onDisabled` cancels the alarm only through the static `alarmIntent` field. That field is shared across provider instances, but it resets to null when the process dies. If the widget was placed, the process was then killed, and only afterwards the last widget was removed, the field is null. The null check then skips the cancel, and AlarmManager goes on delivering the repeating broadcast. I think the simplest fix is to look the PendingIntent up again when the field is empty. I do that with `PendingIntent.getBroadcast` and `FLAG_NO_CREATE`, using request code 0 and an explicit intent for this provider class. On S and above I also add `FLAG_MUTABLE`. This has to match how `onUpdate` creates the intent, which I still need to confirm. If nothing is registered, the lookup returns null and the existing null check covers it. Once found, the intent goes through the same cancel path as before.

The comment on `alarmIntent` should say that `onDisabled` now also looks the intent up. The test should set the alarm with an update and then clear the static field by reflection to simulate a restart. It should then deliver `ACTION_APPWIDGET_DISABLED` and assert that no scheduled alarms remain. It should also check that a plain disable in the same process still clears the alarm.